FragmentArrayStateAdapter extends a project-local StatePagerAdapter and overrides an unclearly named method a(int). It should be a standard AndroidX FragmentStatePagerAdapter, so it plugs into ViewPager and the tab sync listener like any other state adapter.

Right now the adapter extends StatePagerAdapter and serves this.fragments[position] from a(int). Its count is the array length. That base type and method name don't match what the rest of the adapter package is moving to. The sibling FragmentArrayPagerAdapter becomes a plain FragmentPagerAdapter with getItem. TabPagerSyncListener now takes a FragmentStatePagerAdapter and calls instantiateItem, setPrimaryItem, destroyItem and finishUpdate on it. If this class stays on StatePagerAdapter, it can't be passed to that listener. So I'm rebasing it onto androidx FragmentStatePagerAdapter and renaming a to getItem, the library's abstract hook. I'm not adding a wrapper around the old type. I also update the class comment.

The constructor isn't changing here. I still need to check that its super call fits a FragmentStatePagerAdapter constructor. Other callers of StatePagerAdapter probably need a look too. getItem still hands back the same instance on every call. The listener destroys the fragment on unselect and instantiates it again on select, so that reuse path deserves attention. A test should pin down that getItem returns the array entry for each position, that the count equals the array length, and that the adapter can be handed to TabPagerSyncListener.